The fragment class that shows an article's content detail and the user's saved-for-later learn items is named ArticleFragmentFactory. The name reads like a factory and not a fragment, which misleads anyone reading or navigating the code. The class should be renamed to LearnFavouritesFragment everywhere it is referenced, with no change in behaviour.

The Kotlin fragment is declared as ArticleFragmentFactory. It extends BaseFragment2, implements RelatedDataClickListener, TagsView and ContentDetailScreenView, and has a companion newInstance that puts the product list into the arguments under product_list. The Dagger MembersInjector here, CartScreenInjector, is typed on that class. Its injectMembers does nothing, and its two static methods assign contentDetailPresenter and learnFavPresenter directly. The class is really a fragment tied to learn favourites, so I am renaming it to LearnFavouritesFragment, and every typed reference has to follow. That means the class declaration, the newInstance return type and constructor call, and the injector's generic parameter, injectMembers signature, both static inject methods and the javadoc.

I am leaving the injector's own name, CartScreenInjector, alone. It is unclear and unrelated to the rename, and changing it would touch its callers too. The field names and assignments stay exactly as they are, so injection behaves the same. I still need to search for other references to ArticleFragmentFactory, such as callers of newInstance, the Dagger component or module, and any navigation or layout entries. A compile plus a check that both presenters are non-null after injection would confirm the rename is complete.